On the channel-creation add-member screen, a row for a member who already holds the role shows the "added" button. Tapping it to take the member off the role updates the row locally, but the member keeps the role on the server. After a refresh, or on another device, the member still has the role. Removing a member from a role on this screen should revoke it on the server, and the row should switch back to its add button only once that succeeds. If it fails, the user should see the reason.

In handleAddOrRemove, the removal branch of IsChannelCreateAddUserActivity only edits local state. It walks member.roles, removes the entry whose id matches roleId, and keeps that entry in selectedRole so a later add can append it back. It then notifies the adapter for that position, calls markResultChanged, and posts a RoleRefreshEvent and a MemberCountEvent(-1, true). Nothing reaches the server, so the grant survives. The RoleRefreshEvent probably makes other screens reload roles that still include the member, and the UI contradicts itself.

My plan is to call islandLogic.revokeRole(islandId, roleId, messageId, ...) with a ResultCallback<EmptyDataEntity>. All of the existing local work moves into onFinish: the list edit, selectedRole, the adapter notify, markResultChanged and both events. onError shows the reason with ToastUtils2. I considered editing locally first and rolling back on failure. That would let the count event and RoleRefreshEvent fire for a change that never happened, and undoing them cleanly is awkward. Waiting for the server is simpler and keeps the events honest. The add path already posts MemberAddedEvent, and probably goes through the server as well, so removal becomes its counterpart. I still need to check that revokeRole exists in islandLogic with that signature. If it doesn't, it has to be written against the revoke endpoint.

There are some edge cases. With the list edit deferred, a fast double tap could send two revoke calls before the row changes. The second call probably fails on the server and only shows a toast, and the local remove loop is safe because it runs only when the id matches. I also need to confirm that `position` is still valid when the callback runs. Since I'm not changing the list's ordering, it should be. The null/empty guard on member.roles stays inside onFinish.

For the test, I'll reuse the ChannelCreateTest setup. Sign in the member and the owner, create an island, create a role through islandRoleCreate with title and permission, have the member join, and grant the role. Then the test opens the add-member screen through AppNavigator.gotoIsChannelCreateAddUser with the role id. It finds the member's row by the "用户0506" text, asserts that tvRole reads island_added, and touches it. That needs a touch helper from ScreenSteps, plus imports for TextView, AppNavigator and the collections.

The test should pin down two things. First, islandUserRoleList for the member comes back null or empty, which is the actual bug. Second, the row's button changes to island_add afterwards, which shows the UI update now follows the server result. Both checks go through await, because the revoke is asynchronous now.